When a user crops an image from the note preview screen, the handler only recognises the crop result by a hard-coded request code and a hard-coded extra key. It should match the crop library's own identifiers, so the result keeps being picked up reliably if those values ever differ or change.

Right now onActivityResult returns early if noteGuid is empty. Otherwise it checks requestCode against the literal 203 and reads the CropImage.ActivityResult with getParcelableExtra using the string "CROP_IMAGE_EXTRA_RESULT". Both literals copy values that the CropImage library defines itself. If the library's constant differs from the literal, or changes in a later version, the request-code check fails or the extra comes back null. In the RESULT_OK branch, result.getUri() would then fail on a null result, or the crop would be ignored without any sign.

The fix is to refer to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_EXTRA_RESULT directly rather than keep the literals, so the code follows whatever the library uses. The rest of the handling, including the null check on data, stays as it is. I should also check where the crop activity is started, to make sure it launches with the library's request code. A test should confirm that a successful crop result reaches the imageFile handling.